The account footer of a person's statement should show only that person's totals. Today it renders one row for every person. Building it also moves the dataset cursor away from the person being viewed, so the totals shown and what follows can belong to the wrong person.

In getDetailGrid, the caption row comes first. Then a do/while loop adds one row of cells per record and keeps calling details.next() until the dataset runs out. The HtmlCell objects are bound to a column and the dataset, and they read their values only when the page is written. So by the time getCode runs, the cursor is wherever the loop left it. Every row then shows the same values, probably not the current person's, and the caller's position is lost. I could save and restore the cursor around the loop, or copy values into each row. But the footer belongs to a single person's statement, so one row of cells for the current record is the right shape. No iteration also means the cursor is never touched.

The old test counted one row per person, so it has to be rewritten. The new test should insert two persons with different debit totals and locate the first one. It should write the grid through getCode, as the page does, and assert on the tag-stripped text: the three captions followed by the first person's totals. It should also assert that the current code is still the first person's.